The login response object can be packed into an Intent or Bundle, but it cannot be read back out, so passing it between screens or components fails at the receiving end. It should unpack with every field intact, matching what was written.

LoginRs already carries describeContents, so it is presented as a Parcelable, but it has no static CREATOR. Without one, Android cannot rebuild the object from a Parcel, and reading it from extras probably raises a BadParcelableException. The class holds nine string fields: Result, Fps_ip, Fps_port, msgLen, hislen, grouphismsglen, groupshowmsglen, heart_Interval and Meet_Interval. I will add a Parcelable.Creator that creates an empty LoginRs and reads each field back with readString, plus a newArray that returns a typed array.

Reads must happen in exactly the same order as writes. I still need to check writeToParcel to confirm it writes the same nine strings in this order, or fix it if it does not. I use the no-argument constructor and assign fields directly rather than adding a Parcel-taking constructor, so the class stays as it is. I also need to confirm that constructor exists and is reachable. Null fields should round-trip, because readString and writeString handle null. A test should write a fully populated LoginRs, including one null field, to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches.